The bound-apps sync still reads a client id from the device settings. Every build now identifies itself by a client type, for example "androidphone", so the sync should key its URL on that value instead. Otherwise the code no longer fits the consolidated device settings, and apps may not be scoped to the client.

WebAppSyncThread builds appUrl in one of two ways. When DeviceConfig.clientId is non-empty, it formats ApiUrls.boundAppsClientUrl with productId, outer.areaId, type, tag, versionName and that id. Otherwise it falls back to boundAppsUrl without the last argument. DeviceConfig now carries only productId, schoolId, clientType and versionName, and the application class sets clientType to "androidphone". So clientId has no place in it anymore. The natural replacement is to test clientType and pass it into the same template. Both are Strings, so the StringUtil.isEmpty check and the %s slot stay valid.

StringUtil.isEmpty treats null, "" and the text "null" as empty. A build that never sets clientType therefore keeps using boundAppsUrl, as before. I still need to confirm that boundAppsClientUrl's last parameter really expects the client type. A test should pin down both branches: clientType "androidphone" gives the client URL ending with that value, and null or "null" gives the plain URL.